The delete confirmation on the analyzer's largest-files tab does not behave as it should. After selecting files and tapping "Delete N (size)", the dialog asks "Delete N files (size)?" with Delete and Cancel buttons. Cancel, or dismissing the dialog, must close it without deleting anything, so that the user can reopen it and then confirm. The dialog's question, Delete button and Cancel button should work the same way as the rest of the screen's composable content, so that backing out of a destructive action is dependable.

Today the dialog is built inline. When dialogState holds a LabeledAction, K.K1_2.a receives plain Kotlin lambdas. The dismiss lambda sets dialogState to null. Two raw Function2 lambdas build the Delete button (an ActionRunner with kind 10) and the Cancel button (another inline null-setter), using StaticContent.confirmDeleteContent and cancelContent as labels. A third raw lambda renders confirm.label through K.w4.b. Everything else on this screen passes content as dedicated classes or W.a_2 singletons that take the composer and flags. These lambdas skip that and just cast the composer. I suspect that mismatch is probably why the dialog, and Cancel in particular, is unreliable.

I plan to move each slot into the existing multi-kind holder classes rather than add more inline lambdas or new StaticContent entries. StateUpdater with kind 4 closes the dialog on dismiss. ComposeScreenLambda with kind 6 becomes the Delete button, carrying confirm and dialogState. SettingsContent with kind 2 becomes Cancel. SwitchedComposable with kind 6 renders the question text. Each new kind branch still needs to be written and checked in those classes. Cancel must only clear dialogState, and Delete must run the action and then close the dialog, as ActionRunner kind 10 did.

With this, confirmDeleteContent and cancelContent in StaticContent have no users and can go. PanelContent.buttonContent switches its label from the platform "OK" to R.string.analyzer_delete, probably so it can serve as the Delete button's label. I still need to check any other user of buttonContent, since its label changes everywhere. The test should tap Cancel and confirm the question text disappears. Then it should reopen the dialog, tap Delete, and confirm that only the selected files are removed and the totals update.